In the scene time-range pickers, both the start picker and the end picker format the chosen time into a local called `tmpStart`. In the end picker this is wrong: the value is written to `time_range.end` and sent as the end-picker analytics dimension. Anyone reading or changing the start/end logic can easily confuse the two. I want each picker's local named after what it holds, so the code reads correctly. Behaviour, stored values, the "HH:mm" format and the analytics events must not change. The same tidy-up applies to other vague locals elsewhere, such as `a` and `test`.

Today both dialog callbacks in AddSceneActivity build a zero-padded "HH:mm" string from currentHour and currentMinute, and both call it `tmpStart`. In the start picker it really is the start. It is passed to getEndTime to get an end one hour later, and a new TimeRange(end, tmpStart, enableNotificationNotExecuted) replaces the whole time_range. In the end picker the same name holds the chosen end. It becomes the first argument of a TimeRange with "00:00" as the start when options or time_range is null. Otherwise it is assigned to `time.end`. In both pickers it is also the FirebaseCustomDimension sent with the analytics event. The name fits only half of its uses, which is the whole problem.

I rename the locals to `pickedStart` and `pickedEnd`. This states what each value is and which picker it came from. Only locals change: the format string, getEndTime, the TimeRange argument order, the null branches and the analytics labels stay the same. One tempting option is to pull the shared formatting into a helper. I'm not doing that here, because this is meant to be a rename only, and changing the structure would make the behaviour harder to check.

The main risk is a missed occurrence. Kotlin would fail to compile on a leftover `tmpStart` in the end-picker block, so compiling catches that. I also need to keep TimeRange's argument order. Its first argument is the end, as the start picker's `TimeRange(end, pickedStart, …)` shows, so `pickedEnd` must stay in the first slot. Elsewhere the same cleanup renames `a` to `kindId` in the remocon filter that drops kind 22, and `test` to `aspectRatio` in AspectRatioLayout's constructor. Both are local-only, and the results are used exactly as before.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down that picking 23:30 as the start gives a time_range with start "23:30" and end "00:30". It should also check that picking an end when no time_range exists gives that end with start "00:00".